Two things go wrong on the booking path. First, the coupon a passenger picks on the coupon page does not reliably stay on the order. The choice can be replaced by another coupon the server sent, so the order may go out with a coupon the passenger did not pick. Second, when setting the pickup needs a "complete the address" prompt while the pickup-address page still covers the map, the prompt is lost. It should appear once the map is back.

A passenger's chosen coupon should stay on the order for as long as it applies. It should fall back to the usual choice only when it stops applying or the server withdraws it. The booking tests should cover both behaviours from the pickup map through to the booked order.

Today `BaseCouponPage.onCouponSelected` records the choice only by calling `session.setCoupon`, which overwrites the same `coupon` field in `RegionInfo` that the automatic coupon handling uses. `BookingMerger.isApplicable` judges each coupon on its own: pickup, vehicle class, signed-in session and trips. So when coupons are merged again, probably on the next server update, any coupon that applies can take the place of the one the passenger tapped. Nothing records that a choice was made.

I want the choice remembered separately from the current coupon. `RegionInfo` gets a `chosenCoupon` id, set together with the coupon by a new `chooseCoupon`. It is cleared in the same reset that clears `coupon`, `merchants` and the selected card. `getChosenCoupon` looks the id up in the actor's current coupon list rather than keeping a `Booking`. That way a coupon the server withdraws simply stops being found, and the choice lapses without extra bookkeeping.

Inside `isApplicable`, I split the existing test into a private `appliesTo`. A coupon is then applicable only if it applies, and there is no chosen coupon, or it is the chosen one, or the chosen one no longer applies. The other option would be to skip automatic selection whenever a choice exists. I reject that because a chosen coupon would stay on the order after the pickup or vehicle class changed and it no longer applied. Keeping the rule inside the applicability check lets the existing merge logic keep working unchanged.

The lost prompt comes from `BaseAddressPresenter.showDialog`, which returns `hasView() && showCustomDialog(...)`. When the pickup-address page sits over the map, the map presenter is unbound, so the request is dropped silently. I could try to keep the map's view bound while it is covered, but binding follows the page lifecycle and I do not want to fight that. Instead, `showDialog` will store the id and request when there is no view and return false. An `onViewAttached` override will then replay the request after calling super. It clears the pending request before showing it, so it cannot fire twice. Only one request is held, so a later one replaces an earlier one, which seems right for a single address prompt.

The tests need reshaping to match. In `BookingPickupTest`, the map activity should be built through an `ActivityController`, so the test can pause and stop it while the address page is open and then restart and resume it. The drag test currently reads the map's address line while the map is covered. It should instead check `pickup().getPlace().title` during the drag. After returning, it should check that the line shows "Riverside Park" and that the complete-address dialog is showing.

A new coupon test in that class should wait for both coupons and open the confirm page. It should then choose "Welcome 10%" and afterwards "Night ride 5 EUR off" through the coupon page, opened over the confirm page with helpers I expect there (`openOverConfirm`, `backOnConfirm`, probably worth a check). Each time it should assert that the add button is gone, the row text ends with the title, the page finishes, and the confirm page's discount shows that title. Booking should then send coupon id 701. This supersedes the coupon tests in `PaymentsTest` and `BookingConfirmTest`. Both go, and the `PaymentsTest` header should say that job 34 now lives in `BookingPickupTest`.